A manager who is asked to sign a form cannot do it from the list: tapping the row only opens the form to edit or to view. The form screen also never loads the peers that a form can be rerouted to. In addition, a reroute's answer and an approval's or rejection's answer land in the same state, so one can be read or cleared as the other. The wanted outcome is that a form waiting on the session opens for signing, with approve, reject and reroute all working. Each answer should be shown and reset on its own.

Today `loadForm` keeps the role and calls `loadSubmissions` only, so the screen has the form and its approvers but no rerouting peers. `reroute` writes its result and errors into `rerouteFormState`, and the approve/reject path probably writes there too. The form screen reads that field as `formDataState`, and `getFormState` points at `updateFormState`. `FieldChangeHandler` and `FormSubmitHandler` reset `updateFormState` after a decision. The result is that a reroute answer and a decision answer share one slot, and the decision's own slot is never cleared after a decision.

I considered keeping one state and telling the answers apart by the type of the data. Two separate states are cleaner. `rerouteFormState` becomes the approval or rejection answer, and a new `formDataState` holds the reroute answer. The screen reads the two fields under the names its handlers already use. `ActionCallback`, `RerouteResultHandler` and `FieldChangeHandler` kind 0 move to the new field. The "else" branch of `FieldChangeHandler` and `FormSubmitHandler` clear `rerouteFormState`. `loadForm` hands off to the add-action coroutine, which loads the form and, when the session is not staff, its peers. I still need to check that this coroutine covers the Add-mode load that `loadSubmissions` did. Calling it through `invokeSuspend` with a null continuation also deserves a look. The list row opens the form in sign mode when the session id (`title`) is in `nextApprovers`. Otherwise it picks edit or view as before.

A test should pin down four things. A reroute fills `formDataState` and leaves `rerouteFormState` alone. Kind 0 resets only `formDataState`. A decision clears `rerouteFormState`. A staff session loads no peers.